The key/value edit-text widget doesn't compile in this project. The module is built on the old Android support library, not AndroidX. It also expects a layout utility and dimension resources in packages that don't hold them here. It should build against the support library and this project's shared helpers, the same way its sibling widgets do.

This file imports ColorInt, NonNull and Nullable from androidx.annotation. It takes ActivityLayoutUtil from common.base.util and DimenRes from common.ui. The module uses the pre-AndroidX support library, so those annotation imports don't resolve. The project keeps its layout helper at com.soltavia.dx.slt.util.ActivityLayoutUtil and its dimension references under core.res.DimenRes. I'm switching the annotations to android.support.annotation and pointing the two helpers at those packages. That matches what the number selector, the RMB view and the other form widgets are being changed to. Adding a jetifier or an AndroidX dependency just for these widgets would be the other option. It would leave the module split across two support stacks, so I'm not doing that.

FormTextUtil and the two databinding classes stay where they are. I still need to check that whatever ActivityLayoutUtil methods this file calls exist on the new helper, which offers dp2px, getDimenPx, getDimensionPixelSize and similar. I also need to check that core.res.DimenRes has the same field names. The test is simple: the module compiles, and both vertical and horizontal layouts inflate with their dimensions in pixels.